In the image loader, a failed or undecodable download leaves the image view empty instead of showing the default image the caller passed in. The list-view variant also ignores the caller's fade-in choice and image key, always fading in and using id 0. The download stream is never closed, so connections can leak. Callers' arguments should be honoured and defaults shown on failure.

Right now the single-image path copies progressBar, fadeIn and context into the request but never the defaultImage, so dr.drawable starts out null. In DownloadTask.run any exception is only printed, and the handler still runs, so the view is set to null. A subtler case: Drawable.createFromStream can return null without throwing when the bytes don't decode, and that null is written straight into dr.drawable. The InputStream from the connection is also never closed. In the list path, dr.fadeIn is hardcoded to true and dr.imageViewId to 0, which discards the fadeIn and imgKey arguments.

I'll seed dr.drawable with defaultImage when the request is built, then only overwrite it when decoding yields a non-null drawable. That covers both exceptions and silent decode failures, and keeps the existing handler flow untouched rather than adding a separate error callback. I'll wrap the decode in try/finally to close the stream; a close failure falls into the existing catch. The default may itself be null, which just keeps today's behaviour, so I'll update the comment. I'll pass through fadeIn and imgKey in the list path. Tests should check that a bad URL or garbage bytes leave the default set, and that the list handler receives the given key and fade flag.